Any XPath expression where an attribute segment is followed by a '/' is rejected with an invalid-path error, even when the '/' is just a trailing separator, as in "item/@id/". The attribute should end the path and such a trailing separator should be accepted, while paths that continue with real steps after the attribute stay invalid. The doc comment describing match collection also sits above the wrong method.

In the parsing loop, each '/'-terminated segment is taken from xpath. When a segment starts with '@', its name becomes a PlainStep and the code then checks steps.size() <= slashCt. The existing comment itself admits that the step count never exceeds the slash count at that point, so the condition always holds and every attribute segment followed by '/' throws ExInvalid with "trailing separaators after attribute". The check is meant to catch extra segments after the attribute but rejects everything. I want to tighten it to a strict less-than: when the steps collected equal the slash count, the '/' after the attribute is probably the last one, so the path is accepted and returned with the steps up to and including the attribute. When more slashes remain, there are probably further segments after the attribute, and the error still fires. Segments after the attribute are never turned into steps. I'm relying on how slashCt is counted earlier in the method, so I'll confirm that a leading '/' and a single trailing '/' line up as I expect, and fix the comment to describe the new rule.

Separately, the Javadoc for collectMatches sits above the position helper, stacked on that helper's own comment. I'll move it directly onto collectMatches. Tests should cover "a/@b/" being accepted with two steps, "a/@b/c" being rejected, and "a/@b" still working.